The default keyboard-route use case no longer fits the rest of the player use-case layer. It is public while its sibling implementations are module-internal. It implements a contract the layer no longer uses, and it reads keyboard actions through a repository getter instead of its property. It should match the current contract and repository API and stay internal, so the module builds and behaves like its siblings.

Right now GetKeyboardRouteUseCaseImpl is a public class that implements GetKeyboardRouteUseCase. Its invoke() returns keyboardRouteRepository.getKeyboardActions() and passes the flow through untouched. The sibling implementations are moving the same way: GetMediaSessionStateUseCaseImpl reads the controller's state property, and the impls are narrowed to internal. This one should follow that pattern. It should implement GetVideoTrackUseCase, read the keyboardActions property, and drop to internal visibility. That interface name is unclear for a keyboard route, so I will say in the KDoc that it is the keyboard-route use case. I am not adding a separate adapter or keeping the old interface alongside it, because the other impls simply switch contracts.

I still need to confirm that GetVideoTrackUseCase declares invoke() returning Flow<KeyboardRouteRepository.KeyboardAction>. I also need to check that the DI wiring, and anything outside the module that names the impl, still compiles once the class is internal. A test should pin down that invoke() emits exactly what the repository's keyboardActions emits, in order, with no filtering or mapping.